The login view model's status `when` blocks each contain an empty `Status.LOADING` branch right before an `else` branch that does the same nothing. The explicit case is redundant noise that hides which statuses are actually handled. It should be dropped so each block reads cleanly, with behaviour unchanged.

In `UsuarioLoginViewModel`, five `when (status)` expressions in the observers handle the statuses they care about, such as success and error. Each then lists `Status.LOADING -> {}` immediately followed by `else -> {}`. Both branches are empty, so the loading case adds nothing that the `else` fallback does not already cover. It probably also trips a lint warning about redundant branches. Removing only the `LOADING` arm keeps the semantics identical: a loading status still falls through to `else` and does nothing.

I am keeping the `else` and not listing every enum value, because the blocks are used as statements and a catch-all stays robust if `Status` gains values. The one edge case is a loading spinner. If loading handling is wanted later, it should get a real arm, not an empty placeholder. No other files carry the same cleanup; it is confined to this view model. A quick check that login success and error still update the LiveData as before should pin down the behaviour.